The download field interface reads its constant keys through two different string decoder classes. Some keys go through the shared com.app.util.StringDecoder. Others go through a separate ConstantStringDecoder nested deep under an app.strings package. Other classes in the project import similar copies of that nested decoder from several different packages. The result is duplicated decoding logic and confusing imports. I want every constant in this interface to resolve through the one shared decoder, with each key keeping exactly the value it has today. The duplicate decoder copies can then be retired without breaking anything.

Today TTDownloadField declares several dozen String constants, each produced by a call of the form decodeString(new byte[] {}, n). About half of them call com.app.util.StringDecoder, written out fully qualified inline. The rest call ConstantStringDecoder, which is imported from app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings. Both calls have the same shape, a byte array plus an integer, so a reader cannot tell from the call site why one key uses one decoder and its neighbour uses the other.

The same split shows up elsewhere. ReflectOaidReader and ProviderOaidReader import a ConstantStringDecoder from an app.decoding package. DeviceIdProvider references one under app.text. NotificationHelper uses one under app.LinkUtils. ProcessUtils imports the same app.strings one that this interface uses. These are several copies of one nested decoder spread across unrelated packages, while com.app.util.StringDecoder is already imported or referenced in all of those files. The cleanest fix is to make the shared utility the single entry point and drop the parallel copies, rather than picking one of the nested copies and standardising on that.

For this interface, I'll replace the app.strings import with an import of com.app.util.StringDecoder. Every ConstantStringDecoder.decodeString call becomes StringDecoder.decodeString, and each call keeps its existing byte array and integer argument. The constants that already spell out com.app.util.StringDecoder in full can stay as they are. With the import in place, that qualification is redundant but harmless. Leaving those lines alone keeps the change focused and easy to review. The simple name StringDecoder should not clash with anything else in this package, but I'll confirm that when compiling.

The real risk is semantic, not syntactic. These are interface constants, so they are implicitly static final and get computed when the interface is first initialised. Any caller that uses a key like TT_PACKAGE_NAME or TT_EXTRA_JSON to put or get values in a map or bundle depends on the exact string produced. I still need to check that StringDecoder.decodeString and the ConstantStringDecoder it replaces return identical results for the same arguments. If the two decoders draw on different tables, switching classes would silently change key values and break lookups between this SDK layer and whatever reads them. If they differ, the integer arguments would have to be remapped, not simply carried over. I also need to make sure StringDecoder does not pull in anything heavier at class-init time that could fail earlier than before.

Beyond this interface, the sibling files need the same treatment, as noted above. The files not covered here probably need a search for any remaining reference to a ConstantStringDecoder in any of those packages. Only when no references remain can the nested decoder classes be deleted. Deleting them first would fail the build, which is a useful check in itself.

A test should pin down the value of every TTDownloadField constant. It should assert that each one equals what it evaluated to before the switch, which I can capture up front by reading the fields at runtime. Equally important, it should check that no two fields that were distinct collapse to the same string, and that none becomes empty or null. A build-level check that ConstantStringDecoder is no longer referenced from this file rounds it out.